When a state is renamed, or its output or flags are changed in the state editor, a transition table on the same page keeps showing the old values until something else makes it redraw. The same happens on a collaborating program's page when the other side edits a transition label or a state. The table should refresh as soon as a listed state or transition changes, locally or remotely, so that it never shows stale names or labels.

Today, when TransitionTableNode builds a row, it registers itself as an edge listener on the listed edge. That covers a label typed locally on the page. Nothing, however, subscribes the table to the two states in the row, so a state edited through StateEditor never reaches stateChanged, and the model is never told to fireTableDataChanged. On the remote side, Transition replaces its model when the update event arrives and may reset labelField, but it probably fires no change event, so the remote table stays stale too. I will add change listeners on n1 and n2 alongside the edge listener and route them into the same stateChanged. Transition also needs to fire a change event after it adopts the incoming model. I prefer this to having StateEditor reach into tables directly, because the table already owns the refresh logic and only needs the notification. A self-loop passes the same node as n1 and n2, so it may be registered twice. The test expects exactly one table notification per edit, so whether the change-listener list ignores a duplicate still needs a look.

The existing state-editor test drives a standalone StateEditor on a bare model. I will change it to place a table and a q→q transition on the graph, open the editor through q.editState(), and find the showing StateEditor window from the timer. The test should assert the new name, output and both flags, and that the table model's listener fired exactly once. A plugin test should cover the two-program case, checking that the second program's table is told once for a label edit and once more for a state rename.